The settings and profile screens each wire up their list adapters through differently named calls, such as setClickListener, setClickableHolder and setItemClickListener, and the settings item type lives in a separate UI package. This makes the adapters hard to share and reason about. Click handling and list clearing should work through one consistent adapter API, so the account settings screen behaves as before on top of the unified adapters.

Right now AccountSettingsActivity builds an ItemAdapter, attaches an AccountSettingsClickListener through setClickListener, and on onResume and on a successful result for request code 1005 empties the list with clearItems before adding SettingsItem rows ("设置密码", "修改密码") and calling notifyDataSetChanged. SettingsItem comes from app.pages.settings.ui, while ItemAdapter is already under com.rentedex.app.pages.settings. Other adapters in the project use their own names for the same idea. UserExtraFragment calls setClickableHolder and PhotoAlbumFragment calls setItemClickListener. The adapters are probably moving onto a shared base that exposes setOnItemClickListener and clear, with SettingsItem living next to ItemAdapter.

So this activity only needs to follow that: import SettingsItem from com.rentedex.app.pages.settings, register the listener with setOnItemClickListener, and use clear in both places. I'm not keeping the old method names as aliases, because having two names for one thing is what is being removed. The rest of the flow stays as it is: the isPasswdSet check, the 1005/RESULT_OK branch, and the explicit notifyDataSetChanged. I still need to check that clear doesn't notify on its own in a way that causes a double refresh. A test should confirm that resuming lists exactly one password item with no duplicates from earlier resumes, and that a successful 1005 result leaves only the reset item.